The character filter in XmlUtils uses local constant names that describe the wrong thing. Names such as emDash, eAcute, notEighteenD, ePerCircM, sixFiveThreeZeroSix and oneOneOneZeroOneOne have nothing to do with the roles the values play as range bounds. Anyone checking which characters are kept or stripped has to decode every hex literal before they can follow the logic. The constants should be renamed so each name says what its bound means. The behaviour must stay exactly as it is.

In the branch that filters characters, XmlUtils first rejects chars from 0x92 to 0x97 inclusive. It then keeps tab, newline and carriage return, plus the ranges 32 to 0xD7FF and 0xE000 to 0xFFFD. There is a range from 65536 to 1114111, but it can never match a char. Surrogate halves are kept only when they form a pair. The logic is fine, but the constant names are misleading. emDash and eAcute are the edges of the stripped block, not those characters. notEighteenD and ePerCircM read like noise, and the last two spell out digits that don't match their values. A reader has to work backwards from each literal.

I'll rename each one for its role: firstStripped and lastStripped, space, lastBeforeSurrogates and firstAfterSurrogates, lastValidBmp, and firstSupplementary and lastCodePoint. I'm keeping them as named locals rather than inlining the literals or switching to Character.MIN_SUPPLEMENTARY_CODE_POINT and similar. That keeps the change a pure rename, leaves the values untouched, and keeps the existing numeric comments accurate. I won't remove the dead supplementary range here, because its comment already explains it and removing it would mix a logic change into a rename.

The only other place the names appear is the isValid expression, which uses each constant once and needs matching updates. Nothing outside the method uses them. A test should pin the current output: 0x92 and 0x97 are stripped, 0x91 and 0x98 are kept, tab, newline and CR are kept, 0x1F is dropped, paired surrogates survive, and a lone surrogate is removed.